Every window sets its icon with its own copy of the same loading code. Each copy handles stream-close failures differently, and each frees the image manually when the shell goes away. The port configuration (baud rates) window is one of them. I want one consistent way to give a shell its icon, with the image freed automatically, so windows stop drifting apart and leaking risks shrink.

Right now the port configuration window's createContents opens "/images/an_icon.png" through Main.class.getResourceAsStream and builds an Image on main.display. It closes the stream and ignores any IOException, then sets the image on the shell. Its DisposeListener disposes the icon before calling close(). The same few lines appear in AboutDialog, VesselMotion, VelocityAcceleration, RawSensors, ReferencePositionOffset, Terminal, HeaveGraph and NorthSeekingStatus, each with different handling. Some swallow the exception, some rethrow it as UncheckedIOException, and some dispose the icon after close() instead of before. HeaveGraph even uses a different resource path. The real need is one place that owns the load-and-free cycle.

I'll call a shared static Window.setShellIcon(shell, path) from each window. It has to attach its own dispose handling for the image, so the icon.dispose() call leaves the existing listener. close() stays in that listener. The java.io and Image imports then become unused and go. Passing the path as an argument keeps HeaveGraph's differing path intact. The helper still needs a decision on what to do when the resource is missing. A test should check that the shell gets a non-null image and that the image is disposed once the shell is disposed.